Fragments build their list adapters and dialogs through helper classes whose names vary from one to the next: Builder, Factory, Host, Context-prefixed. Adapter construction should follow one consistent naming convention across fragments, so it is predictable and easier to maintain.

Today HeadlinesListFragment_ creates its adapter in its init step through HeadLinesListAdapterBuilder.newInstance(getActivity()). Sibling fragments use other helpers for the same job: GoodsShowAdapterBuilder, LiveDetailAdapterFactory, ContextGroupInfoAdapter, GoodsGetAdapterBuilder. There is no single way to find the class that wires a Context into an adapter. I am settling on a generated-style subclass named after the adapter with a trailing underscore. Each subclass stores the Context and assigns it to the base adapter's context field. Its setContext affects only row views created after the call.

For this fragment the change is small. The import switches to HeadLinesListAdapter_. The adapter is created with HeadLinesListAdapter_.newInstance(getActivity()). It still receives the activity, and model stays null so loading happens later. The other fragments need the same rename, and the old helper classes probably need deleting once no caller remains. A test should check that the adapter exists after onCreate and that its context is the hosting activity.